Several request handlers in the book-dinner service crash instead of reporting an error when the server response cannot be turned into an object, for example an empty body. Callers should get a normal failure callback with an empty error code and the standard "data error" message. Also, a network failure on the dinner category list currently reports the wrong tag ("productinfo"), so listeners cannot tell which request failed. Request logging should print only the URL, not the parameters. The local file-append helper should not leave the file open when the write fails.

Each request method in this service follows the same pattern. Inside the success callback it parses the body into a response object and checks `null != response && response.getStatus().equalsIgnoreCase("OK")`. If that holds, it calls `callBack.onSuccess`. Otherwise it calls `callBack.onFailure(response.getError_code(), response.getError(), tag)`. The else branch is reached in exactly the case the guard was written for, a null response, and it then dereferences that null. The surrounding try only catches `JsonSyntaxException`, so the resulting NullPointerException escapes. The caller never gets a failure callback, and the thread running the handler probably dies. A null parse result is realistic: Gson usually returns null for an empty body instead of throwing.

The fix is to make each else branch null-aware. When `response` is null, pass an empty string as the error code and `mContext.getResources().getString(R.string.data_error)` as the message. That is the same pair the `JsonSyntaxException` handler already sends, so to a listener an empty body looks like a malformed body. When the response exists but its status is not OK, the server's own `getError_code()` and `getError()` still pass through. I considered splitting the check into an early null return, or pulling the whole parse-and-dispatch into a shared helper. Both are cleaner in the long run, but they change the layout of ten callbacks. I'm keeping the conditional inline instead, so each branch keeps its current structure and its own tag literal. I have to apply this to every method with the pattern, including both places that use the "storeEvalute" tag.

While in these callbacks, I'm fixing a copy-paste slip. The network `onFailure` of the dinner category request reports "productinfo", but its success and data-error paths use "dinnerCategoryList". Listeners switch on that tag, so a connection failure there is currently routed to whatever handles product info. It should say "dinnerCategoryList". Whether any caller relied on the wrong tag still needs a quick look, but that seems unlikely.

The debug output `System.out.println(appPostUrl + "?" + ap)` appears in several methods. It dumps the full parameter set of a POST request to stdout, which is noisy and not a real query string anyway. Reducing it to just `appPostUrl` keeps the useful part. I'm only touching the places that print the parameter form.

The file-append helper opens a `RandomAccessFile`, seeks to the end, writes `strContent.getBytes()` and closes it, all inside one try. If the seek or the write throws, the outer catch logs and swallows the exception, and the file stays open. I'll wrap the seek and write in an inner try with `raf.close()` in a finally block. Try-with-resources would be tidier, but the project's language level probably doesn't allow it, so the explicit finally is the conservative choice. The swallow-and-log behaviour and the platform-charset encoding stay as they are.

For tests, I'd stub the HTTP layer to return an empty body for each request method. The assertion is that `onFailure` is called once with "" and the data_error string under that method's own tag, and that no exception escapes. A non-OK response with a populated error still has to deliver the server's code and message. A simulated network failure on the category list should report "dinnerCategoryList". For the file helper, a write that throws should still leave the file closed, and a normal call should still append to existing content.